In the bubble test dialog, if loading the not-owned items fails, the grid stays empty even though the owned items have already loaded. The user sees nothing and gets no explanation. On that failure, the owned items should still appear and a failure message should be shown.

Right now getHaveList fetches the owned items first, then getNotHaveList(4, 1, 100) fetches the rest and appends them. The adapter only receives listData in the success path of that second request. The onError override in the HttpObserver is empty, so a failure there throws away everything already gathered and leaves the grid blank with no feedback. The comment above it even documents that owned items stay hidden.

The smallest fix is in that onError. It shows a toast through ToastUtil.showMsg with "获取列表失败" and then calls adapter.setList(listData), so whatever owned items were collected still appear in the same order they would on success. I don't want to restructure the flow to push owned items to the adapter before the second request. That would show the list twice and change when the grid appears. I also update both comments so they match the new behavior. A test should force getNotHaveList to error and check that the adapter holds exactly the owned items and that the toast fires.